The form-data conversion tests leave two edge cases unpinned. A money value with nothing after the "#" separator, such as "100#", should keep its amount "100" and have an empty currency, not lose the amount or fail. When the workflow form-data parameter is built without asking for ids, a main-table "id" should not become a field or the data id. Both need tests so they cannot quietly regress.

formmatFormData probably splits a money value on "#" into the content and a "moneyType" entry in the extend params. The risky input is a trailing separator. Java's String.split drops trailing empty strings, so "100#" likely yields one element. Any code that reads the second part then either breaks or leaves moneyType out. I still need to look at the splitting code to see what it does today. The behaviour I want fixed in place is content "100" and moneyType "". I will test it by reusing orderSetting(false), putting "100#" into field "102", and checking both values on that field's detail.

For workFlowFormDataDtoParam, orderSetting(true) probably puts an "id" into the main data. With the flags I pass (false, true), that id should not turn into a data detail and should not be used as the data id. The test builds from orderSetting(true) and checks that the first FormDataDto has exactly 13 details and a null getDataId. The count catches a stray "id" field, and the null catches an id leaking through. The existing module assertions and the null-setting case stay as they are.